Many comments in AdManager, and in the banner, interstitial and event-tracking classes next to it, run past the line width that the rest of the code keeps to. The long lines are mostly comments that name fully qualified calls such as RequestCaps.Daily.INSTANCE.allSpent() or EventTracker.trackError. They are hard to read in side-by-side views and trip line-length checks. Please reflow these Javadoc and line comments so every line fits the limit. Wording, meaning and all code must stay exactly as they are. This is a formatting pass only.

AdManager has a long run of static helpers such as intersNoConfigDetail, intersNullListStatus, nativeRequestTrace and bannerNetworkErrorDetail. Each one builds a fixed-length string from a char table. The file also has the three entry points loadBanner, loadInters and loadNative. Almost every one of these carries a Javadoc block or inline comments saying where its string goes: which branch, which argument of EventTracker.trackError, whether AdLog.error or AdLog.info receives it. Those comments name qualified calls in full, like NetworkCheck.isConnected(), RequestCaps.Daily.INSTANCE.allSpent() and ConfigStore.getInstance().slot(adSlot). That pushes many lines well past the width the surrounding code keeps to. The neighbouring classes have the same problem: BannerLoader's AdMob and MoPub reason and event helpers, InterstitialLoader's per-network comments, and one comment just above EventTracker's synchronized lookup.

The cause is only line length, so the fix is only reflowing. I don't want to shorten the comments by dropping the qualified names or turning them into {@link} references. Those full names are the point: they tell a reader exactly which call decides each branch. Rewording would also make this harder to review than a change that only moves words between lines. So I keep every word and its order. I break lines at word boundaries so each fits, and I keep the leading " * " or "// " at the indentation the block already uses.

There are a few edge cases. Some comments describe tight rules, such as intersNoConfigDetail's note that output char k depends only on chars[k] and the operation at position k. Their meaning must survive the reflow unchanged, so I only move line breaks. Inline comments that sit directly above a statement, for example the one before listener.onAdError in the daily-limit branches, must stay attached to that same statement. In loadNative there is the comment explaining that the early return keeps EventTracker.trackError from running with null action and detailInfo. It can become two lines, but it must stay above that return.

I don't touch code lines, even long ones. The new MoPubInterstitial line in InterstitialLoader and the char-array initialisers in BannerLoader are examples. So are the string literals such as "Number of requests over one day" + "！", which the listener, the log and the tracker all receive. EventTracker is indented with tabs, so a tab counts wider there. I move only one word onto the next line there, to fit the same width. BannerLoader's moPubUnavailableLog Javadoc has the odd phrase "canLoadAdMob... no, canLoadMoPub()". I keep that wording as it is and only rewrap it, because editing the text is outside this formatting task.

The same pass applies to the other listed files: BannerLoader, InterstitialLoader and EventTracker. It also applies to any other file with the same overlong comments. Each of those gets the same treatment, meaning line breaks inside comments and nothing else. I should still check whether a formatter or checkstyle config sets the limit, so the reflow matches what the tooling enforces instead of my guess.

Testing should confirm that nothing but whitespace inside comments differs. The project should compile cleanly. Every string helper, such as intersNullListDetail or bannerDailyLimitStatus, should return exactly what it returned before, since neither its tables nor its return lists change. The order of checks in the load methods should be unchanged: null listener, network, daily cap, config, null list, empty list. A line-length check over these files is the useful thing to pin down, so new overlong comments get caught.